The market plugin sets up its method channel through single-letter names like `j_2`, `e(...)` and `call.a`, which hide what the code does. Rewrite it against the named Flutter channel types so the market-comment handling reads clearly and matches the other plugins being moved over.

Right now `setupMarketChannel` builds a `j_2` on `flutterEngine.k().f()` with the prefixed name "my_app_market". It registers a handler through `e(...)` and switches on `call.a`, where "market_comment" calls `launchMarketComment(activity)` and passes the result to `result.success`. These names are unclear, and the reward-ad and TfLite plugins are being moved to `MethodChannel`, `setMethodCallHandler`, `call.method` and `call.arguments()` at the same pass. I'll swap the import for `io.flutter.plugin.common.MethodChannel` and rename those uses here too.

The behaviour must not change. The channel name, the binary messenger source (`flutterEngine.k().f()`, which I'm leaving as it is) and the case strings stay the same. The variable name `tfLiteChannel` looks copied from the TfLite plugin. I'll leave it for now. The rest of the switch and any other `T1` references in this file still need a look. A test should confirm that "market_comment" on "my_app_market" still reaches `launchMarketComment` and returns its result.